A Click 2 Retire application that is saved after its first page, before the customer has entered an address, never gets queued when the background cron sync runs. Applications with complete details sync normally, but this partly filled one is silently left out. The customer's name and email are on the device and should reach the server like any other saved application, so it can be resumed later. A half-finished form should be handled the same way as a complete one, and a regression test should cover the cron run picking it up.

The cron path reads stored control values through getValueFromOldControlValueMap2 in CronJobUtils. It loads the ControlValueMap kept in Reservoir under the application id plus form code and returns the entry's getValue(). It already falls back to "" when the map or the entry is missing, because the catch block handles those. But when the entry exists and its text is null, it returns null, and its doc comment even says the text may be null. A form left after its first page stores exactly that: an entry for the unanswered control whose value is null. The caller probably uses the result as a string, through concatenation or trimming or building the JSON body, so the null likely breaks the run for that application and it is never queued. Whether one application fails or the whole batch stops still needs a check in the caller.

I want to fix this in the helper rather than at each call site. The helper's contract is already "give me text or an empty string" for the missing-map and missing-entry cases, and a null text is the same situation for the caller. Making it return "" whenever the value is null keeps every caller unchanged and lets me drop the "may be null" note from the comment. Guarding at each use would scatter checks and miss future callers. Controls that do have text behave exactly as before.

The test in IncompleteSyncTest needs to reproduce that saved state directly. I sign in and download the C2R forms, create a retirement application, and put a ControlValueMap for it in Reservoir. The map holds first name, last name and email, plus control 18 with a null value. Then I enqueue a CronJob through the HdfcApplication job manager and wait until an application with first name Nisha appears. I check that its basic_details carries the last name Kapoor, which confirms the real values went through alongside the empty one. That needs new imports for HdfcApplication and ControlValueModel, and a line in the class doc about this case.